The side panels (thumbnails, bookmarks, comment search, attachments) each build their toolbars in their own way, with different toolbar classes, different places the buttons go and different button sizes. The attachment list panel should follow the same layout as the others: Open and Save always available, and Add, Edit Description, Convert to PDF and Delete only when the panel is editable. Its buttons should sit in the same toolbar area and be the same size as the buttons in the other sidebar panels, so all panels look alike and share one toolbar behaviour.

Today the constructor of AttachmentListPanel casts getToolbar() to AttachmentToolbar and adds its buttons to getButtonPanel(). Open and Save are always added. Add, Edit Description, Convert and Delete are added only inside the this.editable branch. Each button getter lazily creates a HoverButton sized with AttachmentToolbar.BUTTON_SIZE. It then sets a localized tooltip, a 16-pixel icon scaled through FontSizeUtil.getScaledSize, and a horizontal text position of SwingConstants.LEFT.

The need comes from making AttachmentToolbar the one toolbar that all sidebar panels share. ThumbnailsPanel is moving off SidebarToolbar, CommentSearchPanel off CommentToolbar, and BookmarkTreePanel off its getButtonBar() calls. All of them now put their controls into getCenterToolbar() and size their HoverButtons with AttachmentToolbar.smallButtonSize. The attachment panel already uses this toolbar, but it still uses getButtonPanel() and BUTTON_SIZE. If those members go away or are renamed, this file stops compiling. If they stay, this panel places and sizes its buttons differently from its siblings, which is exactly the inconsistency the work is meant to remove.

I'm switching every add call to getCenterToolbar() and every button constructor to smallButtonSize. I considered keeping getButtonPanel() and BUTTON_SIZE as aliases so this file could stay untouched. I'm not doing that, because it leaves two names for the same slot and the same size, and the next panel author has to guess which one is meant. Using the same members the other panels now use makes the attachment panel read the same way they do. The name smallButtonSize is lower-case rather than constant-style, which is a little unusual. I'm following how the other panels refer to it rather than renaming it here.

The behaviour has to stay the same. The non-editable path still gets exactly Open and Save. The editable path still appends Add, Edit Description, Convert and Delete in that order after them. Tooltips, icons, text position and the lazy null check in each getter are unchanged. The cast of getToolbar() to AttachmentToolbar also stays. The one visible change is the button size, and that is intended: it should now match the thumbnails, bookmarks and comment search buttons.

Elsewhere, I still need to search the project for remaining uses of getButtonPanel() and BUTTON_SIZE on AttachmentToolbar, and of SidebarToolbar and CommentToolbar. Any panel not yet migrated would either break or keep the old look. I also need to check that AttachmentToolbar exposes getCenterToolbar() and smallButtonSize in a form every caller can reach, including the no-argument constructor used by the comment search and bookmark panels and the title-taking constructor used by the thumbnails panel. The close-button icon override in CommentSearchPanel relies on getCloseButton(), so that accessor probably needs to remain on the shared toolbar too.

A test should build the panel in both modes. With editable false, the center toolbar should hold only the Open and Save buttons. With editable true, it should hold those two followed by Add, Edit Description, Convert and Delete, in that order. Each button should be a HoverButton constructed with smallButtonSize, so its size matches a button taken from another sidebar panel. Calling a getter twice should return the same instance, which guards the lazy creation.